The dashboard test clicks the profile icon programmatically, so it would still pass if the icon laid out with no size or sat behind something. A real finger tap is needed there. The login test already does this with code of its own, and the dashboard test should get the same tap without copying that code.

At present LoginActivityTest builds its own tap. It reads the logout icon's location in the window, works out the centre from the width and height, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the activity's decor view. It then idles the main looper. DashboardTest uses performClick on imvProfile, and that call skips hit-testing completely. I want both tests to use one helper in WalletReplies, next to click and the other shared helpers, so that it lives in one place.

The helper takes only the View. So it can't ask an activity for its decor view, and it uses view.getRootView() as the window to dispatch to. For a view attached to an activity's window, that should probably be the same decor view. The helper should idle the looper the way click does. A tap on a zero-size view lands on a single point and may miss, and that is what I want. In the dashboard test I'll assert that imvProfile's height is above zero, then tap it and expect ProfileActivity to be the next screen. The login test should collapse to tap(logout), and its SystemClock and MotionEvent imports go.